GetOfflineTransactionResponse still deserializes through ContractSerializer, while the other response classes in this package and in Public are moving to a different shared helper. It should use the same helper as the others so that all responses are populated the same way and the old serializer can probably be retired.

Right now deserialize creates a fresh GetOfflineTransactionResponse and hands it, with the JsonElement, typeOfT and context, to ContractSerializer.deserialize, then returns that new instance. Unlike GetCartoliniResponse or GetConsentResponse, there is no json.getAsJsonObject() call first, and the comment says so: TransactionDetails is a single string and stays null when it is not filled. The sibling responses are switching to CardEStatementFilter.deserialize with the same four arguments, so I do the same here, add its import at the top and drop the unnamed.ContractSerializer import.

I keep the missing object check as it is, because adding it would change what happens for non-object input, and that is a separate decision from swapping the helper. I only rename the helper in the comment. I still need to confirm that CardEStatementFilter.deserialize accepts the same argument types and fills the DataMember fields the way ContractSerializer did. A test should check two things: a JSON object with a TransactionDetails string fills that field, and an object without it leaves TransactionDetails null.